The image-load targets in the loyalty stamp grid extend a base class with unclear names and override single-letter methods such as k and c. That makes it hard to see which callback does what. They should be written against Glide's public target API so callbacks are readable and match the library's documented lifecycle.

GridCalculatorTarget extends A1.c_2 and overrides k(Drawable) and c(Object). From the bodies, k only logs "load cleared for: %s" with the image URL, so it acts as the cleared callback. c casts the object to a Bitmap and works out the column count for stampView from its width, so it is the resource-ready callback. I am rebasing the class on Glide's CustomTarget. k becomes onLoadCleared and c becomes onResourceReady(Object, Transition). The bodies stay as they are. I could keep the unclear base class and only rename methods, but then the @Override annotations would not match anything, so the superclass has to change too.

The sibling targets need the same treatment: StampGridImageTarget, ImageLoadTarget, StampImageTarget (on ViewTarget), and BitmapImageTarget (on BitmapImageViewTarget). WhiteLabelUtils.loadImageIntoBitmapTarget should take a CustomTarget. GridCalculatorTarget probably has no failure override, so it keeps the base class's default behavior. A test should check that loading a bitmap still reaches onResourceReady, that the grid still gets laid out, and that clearing the load only logs.